The FAQ row classes refer to their expandable-list base class and item type through one-letter names like `a` and `b`. This makes the code hard to read, navigate and maintain. They should use the real, readable types of the expandable adapter library, with no change in behaviour.

Right now `FAQLevel2Item` extends a class imported as `b`. In its binding it casts the item to `a` and calls `getChildItemList()`. If that list is non-null and non-empty, it makes `mArrow` visible. The behaviour is fine; the names are the problem. Nobody can tell from `a` and `b` that these are the expandable adapter item base class and the expandable list item interface. I'm replacing them with `AbstractExpandableAdapterItem` and `ExpandableListItem` from `com.zaihuishou.expandablerecycleradapter`. I'm not adding local aliases or wrappers, because the library types are exactly what the code depends on.

The cast keeps its current assumption that the bound item implements `ExpandableListItem`. The null and empty checks around the child list stay as they are. The sibling rows need the same treatment: `FAQLevel1Item` moves to `AbstractExpandableAdapterItem`, and the leaf `FAQLevel3Item` moves to `AbstractAdapterItem`. I probably also need to check that the build declares this library under that package. A test should pin down that a question with children still shows the arrow and a question without children does not turn it on.